The guide DAO can only be called from particular continuation frames. Each read or write method asks for its own concrete frame type, and these differ from method to method. That means ordinary Kotlin suspend code, such as the catalogue sync and the new shell state code, cannot call it directly. The DAO also lacks several operations the catalogue sync needs: reading the series list, recording a failed box-set index per series, replacing the live, movie or series section of the catalogue in one step, and clearing stored series episodes. Every DAO method should accept a standard Kotlin continuation, and these operations should exist.

Right now every method in GuideDao hands its continuation straight to y3.e_2.y for reads or y3.e_2.z for writes. Nothing in the DAO inspects the frame. Even so, the signatures pin it to specific classes. getBoxSetIndexFailures, getEpgImportState and writeEpgGeneration take b5.c_2. getIptvCategories, countLiveChannels, countMovies, countSeries and getAllSeries take b5.i_2. The guide-sync queries take GuideSyncContinuation, and getFavourites takes FavouritesContinuation. Callers that are not one of those frames cannot use the DAO at all. That is the whole obstacle for new Kotlin callers, because the DAO never relies on anything beyond the Continuation contract.

I plan to type every parameter as kotlin.coroutines.Continuation. Where the result is plain from the query, I'll add the generic: lists of BoxSetIndexFailureEntity, IptvCategoryEntity and SeriesEntity, Integer for the three whole-table COUNT(*) queries, and EpgImportStateEntity for the LIMIT 1 lookup. Where the callable's return type is less obvious, as with the guide-sync queries, favourites, mappings and the writes, I'll use the raw type. That avoids promising a type I haven't checked.

I'm not adding overloads that keep the old frame types, because overloads would double the surface for no gain. GuideSyncContinuation extends b5.c_2, so existing sync frames still satisfy the wider parameter type. Its doc comment says writeEpgGeneration takes b5.c_2, so it needs updating to say every method takes Continuation. The imports of GuideSyncContinuation and FavouritesContinuation go away, and the entity imports come in. publishEpgGeneration keeps its guard: it still throws IllegalArgumentException before any write when activeGenerationId is null or r5.l_2.d1 returns true.

For the new operations, getSeries simply delegates to getAllSeries rather than issuing a second identical query. upsertBoxSetIndexFailure goes through DatabaseWriteTask with kind 8. I still need to confirm that DatabaseWriteTask has a branch for 8 that does INSERT OR REPLACE keyed by series_id, so that a repeat failure overwrites its row rather than conflicting. The three catalogue replaces share one callable, CatalogueReplaceCallable, selected by 0, 1 or 2 for live, movies and series. Each delete-then-insert then runs in one transaction and readers never see a half-emptied section. clearSeriesEpisodes uses a small ClearTableCallable. It acquires the shared statement, runs it inside begin/setSuccessful/end, and releases it in a finally block. The name statementKind21 is unclear, so I'll check that it really is the whole-table DELETE for series episodes before wiring it in.

Edge cases include replacing a section with empty lists, which should leave that section with no rows and no non-personal categories. Personal categories must survive a replace. The query placeholder counts passed to c3.w_2.g are untouched, and the comment about keeping them matched still applies.

Tests should call each read from a plain Kotlin suspend function and check the results arrive. They should check that replaceLive, replaceMovies and replaceSeries remove old rows and old non-personal categories but keep personal ones, and that a failure mid-insert leaves the previous contents intact. Upserting two failures with the same series_id should leave a single row holding the newer data, ordered by updated_at_epoch_ms descending on read. clearSeriesEpisodes should empty only the episodes table, and getSeries should return the same rows as getAllSeries.